The public-screen UI tests can tap, type and wait for text, but they can't get hold of a dialog that a tap opens, and they can't wait for a screen to close. Flows that confirm through a dialog or end by leaving a page can't be checked reliably. Tests need to reach the freshly shown dialog and to confirm that a given screen has actually gone.

Today the `Ui` helper for these tests offers `click`, `type`, text-based clicking and `awaitText`. There is nothing for dialogs. Robolectric's `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last, which may be stale from an earlier step. Reading it straight after a click can return the old dialog, or one not yet showing. I'll record the latest dialog before the click, click through the existing `click`, then use `AppHarness.await` with the 8000 ms limit. The wait passes once the latest dialog differs from the recorded one and `isShowing()` is true, and then I return it. If none appears, the test fails with "no dialog" rather than a null pointer later on.

For screens closing, `AppHarness.shown(activity, type)` already tells whether a fragment of that type is shown, so waiting until it returns null covers a pop or replace after submit. The helper takes a `FragmentActivity`, probably because `shown` needs the support fragment manager; that should be checked. The failure message names the fragment's simple name with "still shown". The boss and open-order test helpers get similar waiting and lookup utilities. Tests using these should pin down that the returned dialog is the new one, and that the expected screen really leaves.